The platform can only open the fixed report pages; there is no way to open an arbitrary cabinet page by its uri with the session's report STS token attached. Callers need an address for a given page uri, whether the uri is absolute or relative to the "wlabel.foUrl" base. The page must carry the token as a query parameter, so that the user lands there already authorised. When the token is refused, or a relative uri has no base to resolve against, the caller should learn that no address exists and not get a broken one.

ReportURLCreator already builds report addresses, reads the "wlabel.foUrl" base through getReportBaseURL, and imports GreedContext and AuthorizationServerStsTokenResponse. It has nothing that takes a caller-supplied page uri. I am adding a static getNewUrl(String uri) next to the existing report method. The token request copies the pattern used elsewhere: getReportSTSToken with the account name, session id and ticket from CommonContext. A null or non-OK response is logged and returns null, the same way the strategy-log action handles it, so callers can show their "report not available" message.

To decide whether a uri is absolute, I check it against an RFC-style scheme prefix (a letter, then letters, digits, plus, dot or hyphen, then a colon). I don't test only for "http" because other schemes may appear. A relative uri is joined to the base so that exactly one slash sits between them: trailing slashes come off the base and leading slashes come off the uri. If the base is missing or blank, I log an error and return null. A null or blank uri is a programming error, so it throws IllegalArgumentException instead of returning null. The token is URL-encoded as UTF-8 and appended with "?" or "&", depending on whether the page already has a query.

A test should cover these cases. Relative and absolute uris should resolve correctly, with no doubled slashes. The separator should be right when a query already exists. Reserved characters in the token should be encoded. A refused token and a missing base should each return null, and a blank uri should throw.